The UNO manager is reached through a getter function, getUnoManager(). Other game modules such as Okey 101, brain storm and guess game are moving to a top-level property. UNO should be read the same way, so its service code matches those modules and reads consistently.

Right now UnoServiceImpl calls getUnoManager() in two places. One is in exitGame, which forwards teamCode, gameId and exitGame. The other is in the media session's checkPermission, which returns true only when cocosRoomManager.isGameRunning() and the manager's isPlaying() are both true. The accessor is a plain function over a private lazy, unoManagerLazy. I'm changing it to a top-level val, unoManager, whose getter reads that same lazy. Okey 101, brain storm and guess game are being converted to the same shape, so UNO should match them. Ralsatra goes in the opposite direction, to a getter function, so the convention is not uniform across every module.

Creation semantics stay the same. The manager is still built once, on first access, through the default synchronized lazy. Only the call syntax changes, and I'll update the KDoc to say "first unoManager read". Any other callers of getUnoManager() still need a look, because the old function stops existing and they won't compile. A test should check that repeated reads of unoManager return the same instance, and that checkPermission still needs both conditions to be true.